When writing or reading a theme file fails partway, the file handle stays open. The file helpers should release their streams whether or not an I/O error occurs, so repeated failures don't pile up open handles in the app.

In writeToFile, outputStream is declared inside the try, and it is only closed at the end of the happy path. If the read or write throws an IOException, the catch only prints the stack trace and the FileOutputStream is never closed. The file-reading method has the same gap. It closes its BufferedReader after the readLine loop, so an exception inside the loop skips that close and propagates with the reader still open.

For the writer, I'll hoist outputStream out of the try so the catch can see it. In the catch, if it is non-null, I'll close it and swallow any second IOException, since there is nothing useful to do with it. The ByteArrayInputStream holds no OS resource, so it can stay as it is. For the reader, I'll wrap the loop in try/finally so br.close() always runs. I'm choosing explicit null checks and finally blocks over try-with-resources, probably to match this class's existing style. A test could make a write fail at open, for example by targeting a directory, and check that nothing throws and that the helper can be called again.